The index-mode tests in MarketInfoActivityTest open the screen with the hard-coded symbol "huobi10". The market data the tests run against has changed, and that name may no longer be a valid index symbol there, so these tests can break for reasons unrelated to the screen itself. The tests should open whatever index symbol the current data actually provides, so they stay valid when the symbol list changes.

Two tests, indexChart_drawsTheBars_andTheHeaderShowsTheNewestClose and indexMode_listsTheIngredients_hasNoTrading_andShowsTheIntro, launch MarketInfoActivity through opened("huobi10", false, TradeType.INDEX). They then wait until the candle chart has more than one bar and a price is shown, or until the ingredients recycler view has at least one item. If "huobi10" is not in the loaded index list, these waits probably never succeed. The test data is clearly changing: MarketCachesTest now expects "thb" as the last currency instead of "usdt". Tying the tests to one name is therefore fragile.

I will take the symbol from the same source the app uses: SymbolHelper.getSymbolNames(TradeType.INDEX).get(0). I prefer that to swapping in a different hard-coded name, because it follows the fixture wherever it goes. There is one edge case. If the index list is empty, get(0) throws, so the test fails loudly instead of timing out, and I accept that. The rest of each test stays as it is, including the check that the market tab has 2 tabs. I still need to confirm that the first index symbol has kline and ingredient data in the fixtures.